Listing Kubernetes resources page by page can hang. When a page's body fails to parse as JSON, or its Content-Type names a charset Java does not know, the error is only logged and the same page is requested again with the same continue token, over and over. The role listing has the same problem whenever a page carries no continue token of its own. This affects the pod, role, role binding, cluster role, cluster role binding and the other paged listings. A bad page should end the paging, log the error, and return what was gathered so far.

Every paged listing here follows the same pattern. It fetches a page with the current `_continue` token, works out the charset from the Content-Type header (utf8 by default), builds a `JSONObject` from the body, appends the items to one combined list, and copies `metadata.continue` into `_continue` when that field is present. The pod loop catches `JSONException` and `UnsupportedEncodingException` and only logs them. Its comment says plainly that the loop then retries with the same token. The role loop's comment says the same thing in another way: the token is overwritten only when present, so a failed parse leaves the previous token in place and the same page is requested again.

The root cause is that `_continue` carries over from one iteration to the next unless a successfully parsed page replaces it. A parse failure never reaches that assignment. A page that parses but has no `continue` in its metadata also leaves the old value, so the loop re-requests that page instead of stopping. Both cases spin without end, and each spin makes a real API call.

For the do/while loops I clear `_continue` to null as soon as the response is in hand and before the try block. The request has already used the old token, so nothing is lost. From then on, the only way to keep paging is a parsed page that supplies a fresh token. A parse error, an unknown charset, or missing metadata all leave it null, so the loop ends. This fixes both failure modes with one line per loop, and it leaves the catch clauses alone. I still need to check each loop's while condition. If some loops test for an empty string as well as null, clearing to null still ends them, but I want to confirm that none of them tests only for the empty string.

The pod loop I handle differently: I add a `break` to each of its two catch clauses. There the failure is described as an explicit retry, and breaking straight out of the catch clauses stops the paging when the body cannot be read. I keep the break for that loop rather than also adding a reset there, and I rewrite its comment so it says that an unknown charset ends the paging the same way a body that fails to parse does. I also rewrite the role loop's comment so it says the token is cleared before each page is read.

On edge cases: items already appended from earlier pages stay in the combined result, so a failure on a later page gives a partial list rather than nothing. That matches how the errors were already being logged instead of thrown. An `ApiException` from the call itself is still handled by the outer catch and is not affected. Since the reset comes after the call, a call that throws never reaches it, which is fine because it leaves the loop anyway. The reset must come before the try and not inside it, so that no exception path can skip it.

Tests should stub the API to return one page with a continue token and then a page with malformed JSON. The listing must return, contain the first page's items, and make exactly two requests. The same setup with an unknown charset in the Content-Type on the second page should also stop after two requests. A page whose metadata has no `continue`, following one that had a token, must end the paging and not repeat the request. Tests covering at least the pod and role listings would pin down both fixing styles.